The text-printing screen's code is hard to read and review. It has throwaway copies of the same value, such as a second reference to the text layout and local copies of the printer type, font family and alignment index. It has placeholder names like `abc` and `cancelDialog2`, fully qualified resource references, captured `here` references where plain calls would do, and a bare `0` for a toast duration. I want this tidied so each step reads plainly, matching the cleanup in the other intent handlers. Printing, dialogs, alignment and font choices must behave exactly as they do now.

The handler works, but much of it carries noise. `renderTextToBitmap` builds a `StaticLayout` and then copies it into `myStaticLayout2` before using it. `showPrintingStatus` copies `text` into `body`, `fontFamilyIndex` into `i` and `printerType` into `type`, then branches on the copies. The alignment setup and the font spinner callback do the same with `align` and `family`. None of these copies adds meaning, and the reader has to trace each one back to its field. I'd rather branch on `fontFamilyIndex`, `printerType` and `alignIndex` directly and name the layout `layout`.

The names are the other problem. The clipboard clip is called `abc`, and the negative-button helper is `cancelDialog2`. I'll rename them to `clip` and `cancelDialog`. Before settling on that name I need to confirm that nothing else in this class or in `PrintActivity` already declares a `cancelDialog(DialogInterface, int)` that would clash. The dialog builder writes out `com.selneno.usbprintservice.R` in full, even though this file already uses the short `R.string.no_usb_otg_support` elsewhere, so `R` resolves here and the short form is equivalent. The toast passes a literal `0` as its duration; `Toast.LENGTH_SHORT` is that same value and says what it means. The same kind of tidying goes into the other handlers, for example `finish()` without a class-qualified `this`, and short `R` references in the print handler.

I'll also drop the captured `here = IntentTextHandler.this` variables. Inside a lambda, `this` already refers to the enclosing activity. So `confirmPrintAnyway(dialog, id)` in the positive-button lambda and `runOnUiThread(() -> finishAfterPrint())` in `onPrintComplete` call the same instance methods as before. `IntentTextHandler.this.finish()` in `onCreate` becomes plain `finish()` for the same reason. I could also restructure the nested `if` ladders on `printerType` and `fontFamilyIndex` into switches, or simplify the nested ternary for `alignment`. I'm leaving those shapes as they are on purpose: the goal is no change in behaviour, and keeping the branch structure makes it easy to check that each printer type and font index still lands where it did.

One subtlety is the field reads. Reading `printerType` or `fontFamilyIndex` several times instead of once through a local is only equivalent if nothing changes the field between reads. Within these methods nothing assigns them between the reads. However, `fontFamilyIndex` is written by the spinner callback and `showPrintingStatus` might run off the UI thread, so that call path is probably worth a quick look. I expect it is a non-issue, because printing starts after the user has made their choices. The same reasoning applies to `text`. The resulting string is still the text followed by three newlines, and the ESC @ reset bytes are still sent before the image.

The other files changing alongside this get the same treatment. In the PDF handler, the separate `analytics2` field and its initialisation go away, and logging goes through `analytics`. That only works if `analytics` is set up before `showPrintingStatus` logs through it, which I should confirm in the shared setup (probably `initServices`). Those files are outside this one, but the cleanup is meant to be consistent across the handlers.

Tests should pin down behaviour, not names. The rendered bitmap should have the requested width and the height of the layout, on a white background. Each `printerType` value should reach the same print routine, with type 3 going to `printImageRasterMode`. `alignIndex` 0, 1 and 2 should map to normal, center and opposite alignment. Font indices 0, 1 and 2 should give monospace, sans serif and serif, with matching labels. The non-printable warning should appear only for printer type 0, with OK printing anyway and Cancel dismissing. The empty-text toast should stay short.